On the sales orders screen, the first tap on a tab does nothing visible, and the page only switches from the second tap on that tab. Users expect one tap to switch pages, as the My Tasks screen already does. The shopping orders screen has the same problem and should get the same fix.

Right now `onclick` in TabSaleOrdersAct handles the tab views `saleorder_tab_1`, `saleorder_tab_2` and `saleorder_tab_3`, but each case only calls `setOnClickListener` with a new `MyOnClickListener` for the page. That swaps out the current binding, so the first tap just installs the listener. Only later taps reach `MyOnClickListener` and change the page. The existing comment says as much.

I could install the listeners once at setup and drop the onclick cases. The simpler fix, and the one closest to TabMyTaskAct, is to keep the binding and call `new MyOnClickListener(index).onClick(view)` directly. That way the first tap switches pages, and the binding stays, so later taps act the same way. The mapping stays as it is: tab_2 goes to page 0, tab_1 to page 1, tab_3 to page 2. TabShoppsOrderAct has the same pattern with two tabs and needs the same fix. A test should check that a single tap on each tab shows the matching page, and that a second tap still works.